The account sync in the users code still depends on helpers the project is dropping: a separate purchases database class, a JSON utility object, the old clan setup and an ad call when premium is detected. It also runs as blocking code, while server calls now have to run inside coroutines. It should run as a coroutine-friendly call on the shared database helper and current extensions, with clan setup handled in one place. An empty purchases table must not cause a failure. Separately, moderators need the ban dialog to send a chat ban to the server.

Right now `sync` is a plain function. When an account is present, it builds the request, handles the reply, marks premium in `ActMain` (swapping the buy icon and calling `Ads.hideAdView`) and builds a `Clan` plus a `ClanMessenger` by hand. It then opens `PurchasesDB` to read local purchases and hands server-granted purchase names to `BillingItems.giveItem` on the main looper. The new web layer says every call through `WebEngine` must run in a coroutine. `sync` therefore has to become `suspend`, and the helpers it leans on (`PurchasesDB`, `JSONUtils`, `Ads`, the direct `Clan` construction) are what the rest of the codebase is moving away from.

For the clan, I call `ge.setClan(context, clan)` instead of building `Clan` and `ClanMessenger` here. That keeps clan setup in one place. Otherwise every caller has to know about `instantChatEnabled`. In the premium block I keep the icon change and drop the `Ads.hideAdView` call, since that object is no longer imported. I still need to check whether ad hiding is handled somewhere else now, so premium users don't keep seeing a banner.

For purchases, I open `DBHelper(context, 4)`, with a comment saying that index is the purchases database; that number is the only link to the old `PurchasesDB`, so it has to be right. I also ask `DB.query` for explicit columns (time, name, price, currency, balance) with `throwIfEmpty = false`, so an empty table yields nothing instead of an exception. I need to confirm that the loop building `Purchase` objects reads the cursor in that column order. `JSONImpl` becomes a call to `getJSONImpl()`. The rule that local rows are deleted only after the server accepts them stays as the existing comment describes.

`JSONUtils.isEmpty(ch)` becomes the `isEmpty` extension on the nullable array. `ch` is a local `val` already checked before the post, so `ch!!` inside the lambda only satisfies the compiler. I still need to confirm that the extension treats null as empty, otherwise a missing "purchases" key would crash.

The ban dialog needs a suspend entry point: a top-level `usersSync(BanDialog)`. Its name is unclear for what it does, but callers expect it. It sends `moderator_nick` and the target `nick`. When "use message" is ticked it sends `msg_id`. Otherwise it sends a reason, which is the typed text when the spinner is at position 4 and the selected entry otherwise. It also sends `hours` from `ban_hours` by the time spinner's position, and posts everything to "admin/users/banchat" through `WebEngine.getResult`. I rely on `getResult` to surface the server's error on refusal, which is worth checking.

Every caller of `sync` now has to be inside a coroutine scope, and I still need to review each one. Tests should cover these cases. A null account returns without sending or broadcasting. A reply with a clan ends up in `GameEngine` through `setClan`. An empty purchases table does not throw. The ban JSON carries `msg_id` without `reason` when the box is ticked, and carries the typed reason at position 4 and the spinner text otherwise, with the matching hours.